The team screen no longer builds against the payment and team view models: it still reads the subscription details and team details responses as properties, while those view models now appear to expose them only through getter functions. The screen should compile and behave exactly as before.

Right now TeamFragment observes paymentViewModel.subscriptionsDetailsRes and viewModel.teamDetailsRes with Kotlin property syntax. The view models' public surface is probably being reshaped to expose their LiveData through get…() functions, likely over a private backing field, so these property reads stop resolving. I could put the properties back on the view models. But the other callers, such as MangeTeamFragment, BottomSheetTeamUpgrade, PaymentSuccessActivity and PlanAndBillingFragment, are all moving to getSubscriptionsDetailsRes(), getTeamDetailsRes() and similar accessors, so I call the accessors here too and keep every call site consistent.

I keep the rest as it is. Both observers stay bound to requireActivity(). The progress bar is still hidden only when a non-null subscription response arrives, and the team details observer still never touches it. This is purely a source-level rename. The check is that the module compiles and that the screen still shows the "months" duration text and fills in the team details once the requests return.